The password field widget, PasswordEditText, depends on helper classes with unclear names (a5.h_2, v.e_2, w.c_2) for its null checks and drawable loading. Its constructor also runs a check on the context before the call to super, which Java does not allow. This makes the class hard to read and hard to build.

The widget should rely only on well-known Kotlin runtime and AndroidX helpers, and it should compile. Its behaviour must stay the same: the same eye icons, the same toggling, and the same failures naming "currentDrawable". The sibling widgets are getting the same treatment.

Right now PasswordEditText leans on three helpers whose names tell me nothing. I can only guess their roles from how they are called and from the strings passed to them. h_2.m takes a value and a parameter name ("context", "v", "event"), so it is probably a parameter null check. h_2.l takes an expression result and a source snippet, so it is probably an expression-value null check. h_2.j takes a single value, so it is probably a plain non-null assertion. h_2.O takes "currentDrawable" and is always followed by throw null, so it is probably the uninitialized-property failure. c_2.b(context, R.drawable.eye_on) loads a drawable. The constructor also reads e_2.a into a local called compatLock that nothing uses.

The concrete break is in the constructor. h_2.m(context, "context") runs before super(context, attributeSet, 16842862), and javac rejects any statement ahead of the explicit constructor call. That line has to go. I don't think it is worth keeping the check by pushing it into a static helper inside the super arguments. The superclass receives the context anyway, and the sibling widgets (ClearEditText, SKImageView, SKFrameLayout) are dropping the same pre-super check. The unused e_2.a read can go as well, since its only effect is a field access whose result is never used.

For the rest I will map each helper to its standard counterpart and keep every message string exactly as it is:
- h_2.m becomes Intrinsics.checkNotNullParameter.
- h_2.l becomes Intrinsics.checkNotNullExpressionValue.
- h_2.j becomes Intrinsics.checkNotNull.
- h_2.O becomes Intrinsics.throwUninitializedPropertyAccessException.
- c_2.b becomes ContextCompat.getDrawable.

I could replace the checks with hand-written if-null-throw blocks instead. That would change the exception types and messages, and it would diverge from the sibling files, which use the same Intrinsics calls. Going through Intrinsics keeps failure behaviour recognisable and the code consistent across the widget package.

A few edge cases need care. If ContextCompat.getDrawable returns null for eye_on or eye_off, checkNotNull still fails straight away in the constructor rather than later in setBounds, which matches the current intent. Every throwUninitializedPropertyAccessException call stays followed by throw null. The call always throws, but the compiler cannot know that, and in branches like the final one in onTouch the throw keeps the control flow valid. The touch handling, the layout-direction logic, and the visibility toggling are otherwise untouched, so the hit-testing on the end-side icon should behave as before.

The same substitution has to happen across the package so nothing still imports a5.h_2, v.e_2 or the w helpers:
- ClearEditText gets the same treatment.
- TitleBarStyle and IndicatorStyle move their drawable and color lookups to ContextCompat.
- Files that used res.Styleables switch to the generated R.styleable arrays.
- PopupAdapter moves to RecyclerView.ViewHolder and util.DensityUtil.

I still need to confirm that the Kotlin stdlib and androidx.core are on the module's compile classpath. I also need to grep for remaining references to the old helpers in files I haven't touched yet.

A test should pin down several things:
- Constructing PasswordEditText with a plain context and attribute set succeeds.
- Both eye drawables end up non-null with bounds equal to their intrinsic size.
- Toggling visibility through a touch on the end icon swaps the drawable and keeps the cursor at the end of the text.
- Calling refreshCompoundDrawables while currentDrawable is null throws an UninitializedPropertyAccessException whose message mentions "currentDrawable".

The last check guards the property-name strings that this change has to keep intact.